The ParcelImplCreator in our project builds a ParcelImpl from a Parcel by calling ParcelImpl's Parcel constructor directly. That constructor is protected, so the class does not compile or link against androidx.versionedparcelable. Reading a ParcelImpl from a Parcel must work without relying on that constructor being reachable.

Right now the dispatch method handles two opcodes after reducing the opcode by a value derived from SeedProvider.getSeed(). Case 376 does the from-parcel step with `new ParcelImpl(parcel)`. Case 1086 allocates a `ParcelImpl[]` of the requested size. ParcelImpl's Parcel constructor is protected, and our class lives outside its package, so the direct call can't be made. I could subclass ParcelImpl to get at the constructor, or reach it through reflection. Both are heavier, and subclassing would return something other than what the library itself produces. The library already exposes a public `ParcelImpl.CREATOR`, and that creator calls the constructor internally. Delegating to `ParcelImpl.CREATOR.createFromParcel` yields an ordinary ParcelImpl and keeps the opcode dispatch unchanged.

The array case doesn't touch the constructor, so it stays as it is. I'll add a short class comment explaining the delegation so nobody reverts it to the constructor call. Other call sites that construct ParcelImpl from a Parcel probably need the same treatment and should be checked. A test should write a ParcelImpl into a Parcel, reset the data position, read it back through this creator, and confirm the wrapped VersionedParcelable survives the round trip.